The list adapters inflate layouts and look up views by raw hex resource numbers, such as 0x7f030029 in SharedItemAdapter. Nobody can tell which layout or view is meant. These numbers also break quietly whenever the resource table is regenerated. The adapters should refer to resources by name instead.

In SharedItemAdapter, getView inflates layout 0x7f030029 and finds its two TextViews by 0x7f0b0069 and 0x7f0b006a. These IDs only stay correct as long as the generated resource table keeps those exact values. Adding or removing any resource can shift them, and then the adapter inflates the wrong layout or gets null views. I'll import com.evtaria.R and map the numbers to R.layout.gz_comment_item_layout, R.id.tv_alias and R.id.tv_content. I need to check that these names really match the current IDs, so that behaviour doesn't change. While in the file, I'll drop the redundant (long) cast in getItemId.

I'm deliberately not adding view recycling or fixing the null name turning into the text "null" here. This is a readability-only sweep, and the same mapping goes into the sibling adapters. Where those use magic visibility values like 8, they get View.GONE. A test should confirm each row inflates, and that the alias and content views are non-null and show the expected text.